In the channel-editing screen, the first channel in "my channels" can be long-pressed and dragged elsewhere. Other channels can also be dragged into its slot. That first channel (for example "推荐") should stay pinned at the front. It should not be draggable, and no other channel should be able to take its place. Reordering the remaining chosen channels, and the unchosen grid, should keep working as before.

Right now DragGridView starts a drag on any long-pressed position. It records mDragPosition and calls setHideItem. On ACTION_MOVE it calls reorderItems whenever the pointer is over a valid position other than mDragPosition. Nothing special-cases position 0, so the head channel can move, and an item dragged onto it swaps in. The pinning only applies to the "my channels" grid, which the adapter marks with type 0. So I need to reach DragAdapter.type. It is private, so I'll make it package-visible rather than add a getter, since both classes are probably in the same package. That is worth confirming.

I'll add one helper that is true when the position is 0 and the adapter type is 0, and use it in both places. In the long-click handler, position 0 doesn't start a drag or hide the item, but it still returns true so the long press is consumed. In the move handler, position 0 is never a reorder target. When a long press on 0 is refused, mDragPosition stays invalid, so the move logic should do nothing, though I should check how the existing move guard treats an invalid mDragPosition. The test should drag item 2 onto 1, then try 1 onto 0 and 0 onto 2. The saved order must still put "推荐" first.